Opening a tag screen from its intent no longer works: the screen still relies on the old related-items list, the old loading view, toolbar helper and activity reference, which no longer match the shared base screen and list code. Opening a catalogue tag should show the tag's name as the window title and list that tag's items, like the other list screens.

TagListActivity hides loadingView, sets its title through toolbarHelper.setTitle(this, name), builds a RelatedItemsFragment from the TagDet, and replaces it into R.id.linearLayout through activity.getSupportFragmentManager(). The list screens have probably moved to a single RelatedListFragment that takes a ListMode, and BasePresenterActivity probably now offers a progressView in place of the loading view. I'll check both before relying on them. The activity is itself the fragment host, so I'll call getSupportFragmentManager() directly rather than going through a separate activity reference, and I'll use the standard setTitle for the tag name.

I'll create the fragment with RelatedListFragment.newInstance(ListMode.RELATED, tagDet, null). I still need to confirm that the third argument may be null for this mode. replaceFragment catches and drops any exception from the transaction, so a broken setup would just leave an empty list with no error. That means the test has to look at what is on screen. It should start the activity from createIntent with a tag, check that getTitle() equals the tag name, and wait until the list view shows the expected item titles from the test server.